When the search hint text consists only of separators, setting the hint can crash because no keyword part exists. Such a hint should simply leave no keyword. Separately, tapping search repeatedly on the hint should not keep adding the enter_from parameter to the hint URL each time.

Right now the hint setup splits the hint text, trims each part, and reads hintArray[0] unconditionally. The comment claims split never returns an empty array, but that is only true when some non-separator content is present. A hint made entirely of separators yields a zero-length array, so the index access throws. I want an early return when the array is empty. That leaves hintKeyword and this.hintText untouched. The later search path already checks TextUtils.isEmpty(hintKeyword), so that seems acceptable, though whether a stale keyword from an earlier hint could linger still needs a look.

On the search action, hintUrl is reassigned with UrlUtils2.appendParam each press, so enter_from accumulates. Rather than keep a separate untouched copy of the URL, I'll make appendParam skip a key that is already present, which is a change in that utility. Tests should pin down a separator-only hint not throwing, and repeated searches leaving one enter_from.